NewsChannelActivity calls library APIs through short opaque method names like j(), C(), q(), a() and f() that don't match the real FragmentManager, ButterKnife and EventBus APIs. It should call the real, readable methods so it compiles against those libraries and stays maintainable.

Today the activity shows ChannelFragment in R.id.content_view through getSupportFragmentManager().j().C(...).q(). Teardown goes through ButterKnife.a(this).unbind(). The toolbar click goes through EventBus.f().q(...). Going by how these are paired, they map to beginTransaction/replace/commit, ButterKnife.bind, and EventBus.getDefault().post. BaseActivity and LiveActivity move to the same names at the same time. The bare letters give no hint of what each step does, so readers can't check the behaviour, and a library update could silently break it.

I swap each call for its named counterpart and keep the order exactly as it is. The fragment is still replaced, the event is still posted before finish(), and the ButterKnife call in onDestroy is renamed but still binds and then unbinds. Here I use plain commit(), not the commitAllowingStateLoss BaseActivity uses, because this runs during normal setup. Other call sites in the project probably need the same sweep. A test should check that the fragment shows in content_view and that a toolbar tap delivers ChannelListChangeEvent with the current channel list.